In the channel screen, with microphone permission granted, tapping the start-recording button in the chat box does not start recording into the voice message file. The wanted behaviour is that once the screen enters the recording state, the recorder starts, writing AAC audio into the voice file in the cache directory, so voice messages actually get captured.

Today ChannelActivity observes viewModel.isRecording only to set keepScreenOn on the chat box, so entering the recording state keeps the screen awake but starts nothing. There is already a StartRecordingCoroutine that takes the activity, a voice file name and a continuation, and it probably sets up the activity's mediaRecorder. Nothing launches it. I add a second observer on isRecording that calls a new startRecording() only when the value is exactly true. Null and false leave the recorder alone, matching the comment about the keep-screen-on observer. I keep it as a separate observer rather than folding it into the existing lambda, so that line's single purpose stays clear.

startRecording launches StartRecordingCoroutine on lifecycleScope with viewModel.voiceRecordingFilePath and a null completion, cast to the suspend block type. Tying it to lifecycleScope cancels the work when the activity is destroyed. StartRecordingCoroutine has to be made Function2<Object, Object, Object> for the cast to make sense, and its unused delegatedProperties read can go. A Robolectric test should grant audio permission, click startRecordingButton and idle the main looper. It should then check that the shadow recorder is in STATE_RECORDING, writes to cacheDir/voice.m4a and uses the AAC encoder.